The fallback typeface for the scroll indicator overlay text in EnhancedAbsScrollViewContainer is given as a bare numeric ID. It should name the intended typeface, so readers can see which font is used when the attribute is missing and renumbering can't silently change it.

When reading attributes, the container takes scrollIndicatorOverlayTextTypeface from the styled attributes with a.getInt, passes it to TelekomTypeface.getTelekomTypefaceById, and falls back to the literal 4 when the attribute isn't set. That number means nothing on its own. If the typeface IDs are ever reordered, the default would quietly point at a different font. I'll use TelekomTypeface.GUEDA_NOR.getId() instead, which keeps the lookup in the same place and ties the default to a named enum constant.

I'm assuming GUEDA_NOR currently has ID 4, so behaviour shouldn't change. That still needs a check against the enum before I rely on it. Nothing else in the method has to change, because the value still goes through getTelekomTypefaceById and setScrollIndicatorOverlayTextTypeface. A test should build the container without the attribute and assert that the overlay typeface resolves to GUEDA_NOR.